The message table no longer builds against the current callback interfaces. The account-message query, the attachment-description update and its result wrapper still use old callback type and method names. The table should use the current callback types again, with no change in behaviour, so that message queries and attachment updates keep reporting their results.

Right now queryAccountMessages takes a SingleMessageSaveCallback and hands it to a FirstMessageTask. The early-exit path in the attachment-description update calls callback.onResult(false) when status is null. The queued update wraps its callback in UpdateAttachmentsCallback before dbExec.execute runs. These names probably no longer match the callback classes the rest of the project now uses. Other modules are moving their field and accessor names at the same time. I could add adapter shims that keep the old names alive. But that would leave two vocabularies for the same thing, so I will point the table at the current types directly: MessageSavedCallback, onOperationResult and AttachmentUpdateCallback.

The null-status path must still report failure at once and queue nothing. The transaction push order and svrIdWhere filtering stay as they are. FirstMessageTask and every caller of queryAccountMessages probably need checking so they accept and pass the new callback type. A test should pin down two things. A null status reports false exactly once and runs no database work. A real update reaches the wrapped callback after the transaction ends.